Publishing a photo from the main screen only opens the camera. Users who already have the picture in their gallery cannot pick it and have to retake it. Publishing should offer a choice between taking a new photo and picking one from the album. Either way the user should end up in the labelling screen with the chosen photo, as a camera shot does today.

Right now `startReleaseVisitor` in MainFragment does the whole camera launch itself. It sets `MainActivity.imageName` from `DateUtils.formatTime` on the current time, then builds an `ACTION_IMAGE_CAPTURE` intent whose output points at `bitmap/<name>.jpg` under `FileUtils.getDirectory`. It starts that intent for request 1, and MainActivity turns the result into LabelActivity. Album picking has no entry point here. Adding one alongside the camera in this method would mean a second launch path plus a chooser, all inside the fragment.

The content tab already hosts the feed, and a source chooser belongs next to the content it publishes into. So I'll make `startReleaseVisitor` delegate to `contentTab.showPhotoSource()`, which offers camera as request 1 or album as request 2. The camera setup moves out of this file, so the Uri, MediaStore, File, DateUtils and FileUtils imports go. I still need to confirm that the content tab sets `imageName` and the output file the same way before starting the camera, or request 1 will break. MainActivity also needs a request 2 branch that reads the picked image and opens LabelActivity with it.

Tests should pin down three things. The chooser appears when publishing. Each choice fires the matching request code. A picked album image reaches LabelActivity just as a camera shot does. Cancelling either source should leave the user on the main screen with nothing opened.